BookingRulesTest borrows the click helper from BookingTest through static calls. That ties one test class to another's internals for a generic UI action. The helper should be reachable from the shared test base, so that any app test can click a view without depending on a sibling test class.

Right now the month-paging test in BookingRulesTest calls BookingTest.click on the right arrow. It does this while collecting selectable days across at most three pages, and again on the left arrow to return to the start month. The helper only lives on BookingTest, so this test reaches sideways into another test class. That coupling is awkward: renaming or reshaping BookingTest could break an unrelated rules test. Clicking a view is a general action that every test extending AppTest probably wants.

I'll move click into AppTest and have both classes use the inherited method. BookingRulesTest then calls plain click(right) and click(left). BookingTest's own copy has to go, or become a call to the base one. Any other callers of BookingTest.click need a look too. The behaviour must not change. Whatever the helper does now, such as running the click and letting the UI settle, has to stay the same, so the existing assertions on arrow visibility and the "请选择有效日期进行预约" toast still pass unchanged.